The mass-copy servlet listener holds the page header, read from the `mdal.headenteteservlet` template or `headpages.html` by default, as a plain String in both of its page-building paths. It should hold it as an HTML object, so the header is handled like the other page elements.

Both request-handling methods start the same way. They get the `HtmlPage`, declare `enteteservlet` as a `String` set to null, and resolve the header template name from `mdal.headenteteservlet`, using `headpages.html` when that is unset. The HTML layer around this is moving toward objects that are rendered at write time. For example, the new `HtmlVariable` resolves an `HtmlObject` value with `toString(context)` only when it is written. A header kept as a String is probably already flattened, or may no longer match whatever now loads the template. So I am changing the declared type to `HtmlObject` in both methods.

I considered keeping the String and calling `toString()` on the loaded object. I rejected that because it would render the header early, outside the write context. The null initialisation stays as it is. I still need to check the code that assigns and uses `enteteservlet` further down each method, since it must now accept an `HtmlObject`. Both methods need to stay consistent. A test should check that a page gets its header from `headpages.html` when the parameter is missing, and from the configured template when the parameter is set.